The application startup no longer compiles because the local HTTP proxy server now exposes its bound port in a different form than the startup code reads it. Startup should build again and still log the real port the proxy listens on.

In TytyApplication.onCreate, after starting the proxy servers, the code logs each server's port to both Log and FileLogger. For localHttpProxyServer it calls getActualPort(), but that server's class now probably exposes the port as a Kotlin property, actualPort. If so, the explicit getter call no longer resolves. The fix is just to read localHttpProxyServer?.actualPort in both log lines. The null-safe access stays, so if the server is null the message still prints "null".

I won't touch the WebDavSubtitleProxyServer lines. That class still needs a look, but nothing here suggests its getActualPort() changed, so converting it now would risk breaking a compiling call. A Robolectric test that starts the app and asserts localHttpProxyServer and webDavSubtitleProxyServer are non-null would show that startup gets at least as far as assigning webDavSubtitleProxyServer in this block.